The premium screen's list content types its selected and items states as `e1_2`, an opaque name that says nothing about what the value is. Readers can't tell these are Compose mutable states. The fields should use the standard Compose state type, in line with the rest of the codebase.

`PremiumScreenContent` implements `Function1<LazyListScope, Unit>` and fills the lazy list. It holds `selectedState` and `itemsState` as `e1_2`, imported from `app.flow`. That name is unclear. The places that produce these values, such as the `g0.d_2.U(...)` results in the screen files, are being retyped to `MutableState` at the same time. Other holders are changing the same way: `ResetFlagAction`, `WeightLogDelayTask`, the selection dialog classes and `SettingsRowComposables`. So this class should take `androidx.compose.runtime.MutableState` too.

I'm using `MutableState<Any?>` rather than a star projection. Elsewhere the bare `e1_2` is being mapped to `MutableState<Any?>` (`DelayedItemSyncCoroutine`, `SettingsRowComposables`), which keeps writes possible where they're needed. I still need to check that the invoke body's reads and casts compile against `Any?`, and that the call sites hand over states of a compatible type. This is a pure type change, so the list should render exactly as before. A smoke test that builds the premium list, with both states supplied, covers it.